The K-gold real-name check test clicks the withdraw button on the K-gold account screen by an accessibility label that reads like an internal resource name ("Kk account confirm"). Tests across the app are moving to the human-readable labels users hear. This test should find the button by the visible text "Withdraw".

Right now the test earns 300 K-gold for the earner and opens the account screen. It waits for "300" to appear, then clicks the view labelled "Kk account confirm". That click should bring up the bind-and-verify dialog, and the balance should stay at 300. The label looks derived from an id, not from what the button says. As the buttons get proper user-facing labels, id-style lookups like this one probably stop matching. The sibling tests have the same problem with "Recharge btn", "Kk next btn" and "Kk submit", and they are switching to "Recharge", "Next" and "Submit".

I'm clicking "Withdraw" to match what KGoldAccountTest now does on the same screen. I'm not switching to a view id. Lookups by label also check that the button is accessible. The assertions stay as they are: the bind-and-verify dialog showing kk_kgold_bind_cert_c appears, and the K-gold balance stays at 300. One thing still needs a look: "Withdraw" must be unique on that screen, or the find could hit some other view.